Two of the push-and-links tests, the dynamic-link one and the Branch-link one, start SplashActivity from the link and then build a HomeActivity with an empty Intent themselves. They assume that is where Splash sends a signed-in fan. So they pass even if Splash routes somewhere else, or never moves on at all. I want these tests to follow the app's real path: wait for Splash to start its next screen, check that the screen is Home, and open Home from the Intent Splash actually sent. Then a routing regression makes the tests fail.

Right now both link tests build SplashActivity, wait until Appconstants.DeepLink (and Field_Id in the dynamic-link case) hold the expected values, and then call Robolectric.buildActivity(HomeActivity.class, new Intent()) themselves. The comment "where Splash sends a signed-in fan" records the assumption, but nothing checks it. Splash's own navigation is ignored. Whatever extras or flags Splash puts on its outgoing Intent never reach the HomeActivity under test. If Splash got stuck, or routed to login or onboarding, these tests would still pass.

I'll keep a reference to the SplashActivity returned by setup().get() and use Robolectric's shadow to observe the activity it starts. Splash probably starts the next activity only after some asynchronous work, such as a purchase sync. So I poll with Backend.await until peekNextStartedActivity() is non-null. I use 10000 ms, which matches the longer timeout already in the file. Then I take the Intent with getNextStartedActivity(), assert that its component class name equals HomeActivity's, and build HomeActivity from that same Intent. The peek-then-get order matters. Peeking leaves the Intent in the queue while I wait, and getting it consumes it once.

Both tests need this, so I'll put it in one private static helper that returns the set-up HomeActivity. The Branch test uses the returned instance for its tab check, and the dynamic-link test only needs Home to be showing so the preview dialog appears. An alternative is to keep building Home manually and only assert on the started Intent. I'd rather not: Home built from the real Intent is the path a user actually takes, and the manual build would keep hiding bugs in what Splash passes along.

Edge cases: Splash might start an intermediate activity before Home. The class-name assertion catches that with a clear message instead of a timeout further down. The existing await on the deep-link fields stays before the helper, so ordering is unchanged. Afterward the tests pin down that Splash routes to Home for a signed-in fan within the timeout, and that the dialog and bucket tab still come up correctly when Home is launched from Splash's own Intent.